AudioCacheService carries some compile-time clutter that gets in the way of reading it and of a clean lint or IDE pass. In several places where the autoplay PendingIntent is read from an incoming Intent, the value is explicitly cast even though the compiler can already infer the type. In saveIfModified, a timestamp is computed and never used. Please tidy these spots so the file builds without these redundant-cast and unused-variable warnings. Behaviour must stay exactly the same: downloads, autoplay triggering and saving the cache when it is modified should all work as before.

The service reads the autoplay PendingIntent in three places: in the download-completion path, where the cache item is flagged and set to DOWNLOADED; in the branch that handles a provided PATH; and in the download action handler, which passes playIntent on to downloadItem. Each read casts the result of getParcelableExtra to PendingIntent. getParcelableExtra(String) is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. Separately, saveIfModified assigns System.currentTimeMillis() to a local named now and never reads it before calling startSave(currentFilename, cache), which produces an unused-variable warning.

My fix is to delete the three casts and let inference supply the type, and to delete the unused local. I thought about moving to the newer typed overload that takes a Class argument, which also avoids the cast and the deprecation. That overload depends on the API level, though, and would mean adding a version check or a compat helper, which is a bigger change than warning cleanup. Removing only the cast keeps the same call, so runtime behaviour does not change. For now, it is probably simplest to stay on the single-argument form and leave the deprecation question for later. Dropping now cannot change anything, because currentTimeMillis has no side effect that matters here, and the isModified check and the startSave call stay as they are.

Edge cases: if the extra is missing, getParcelableExtra still returns null, and the existing pi != null guards still skip pi.send(). In the download action, a null playIntent still passes straight into downloadItem, as it does today. No other code needs to change. A test would check that a download with AUTOPLAY set still fires the PendingIntent, that one without the extra does not crash, and that saveIfModified still saves only when the cache is modified.